The coupon model exposes its detail through a field with an unclear `_2` suffix, `ECouponDetail_2`, and every share path (link, image, subtitle, message, email subject and body, plain text) reaches through that odd name. The info-module share constructors also use inconsistent, misspelled local names (`infomduleShareArgs`, `infomoduleEmailArgs2`, `infomoduleTextArgs2`). Please give the coupon detail field a plain, matching name and make the argument locals consistent across the share classes. Shared text, links and images must stay exactly the same. The coupon link must remain identical everywhere it appears.

Today `ECouponShare` builds its link, image URL, subtitle and message from `this.eCoupon.ECouponDetail_2`. The email and text share classes read the same field for the shop name, discount price and the `buildUrl("ecoupon", ...Id)` link. The suffix carries no meaning, so I want the field named `ECouponDetail`, after its nested type. Java keeps variable and type names apart, and in an expression like `this.eCoupon.ECouponDetail.Id` the field wins. `new ECouponIncludeDetail.ECouponDetail()` still names the type. So sharing the name compiles and reads naturally. I keep the field public and keep its type, and I only rename it. If this model is filled by a JSON mapper that binds by field name, the rename also changes the key it expects. I still need to check how the model is populated so the detail doesn't silently come back null.

The rename has to reach every reader at once. That covers the four getters in `ECouponShare`, `getSubject` and `getBody` in the email class, the text class's message, and the test setup. The comments say the subtitle, email body and text body must embed the same link as `getLink`. So I leave the format strings and `buildUrl` arguments as they are and change only the field reference. I am not pulling the link into a shared helper. The goal is a rename, and the duplicated calls stay as they are. While I'm in the constructors I rename the cast locals in `InfomoduleShare`, `InfomoduleEmail` and the text class to `shareArgs`. That fixes the `infomdule` misspelling and makes the three constructors read the same. The cast to `InfomoduleShareArgs` and the `model`/`type` assignments stay unchanged.

`eCouponSharesOneLinkEverywhere` should set the detail through the new field name. It should then keep asserting that `getLink` returns `http://mall.example/ecoupon/7`, and that the subtitle and the email and text bodies carry that same link.